The offline branch of the game install click handler shows its toast by passing a raw integer resource ID. Nobody can tell which message that is. The ID also stops being correct once resources are regenerated. The toast should refer to its string resource by name, as other screens are starting to do.

When the network is unavailable, GameInstallClickListener's onClick calls AppUtils.showToast with the activity and the literal 2131427885. Nothing is downloaded, and recordEvent still runs afterwards. A hard-coded generated ID only happens to match whatever R produced at one build. If resources are added or reordered, it can silently point at a different string or at none. The fix is to import cn.ralvitor.ecalendar.R and pass the named constant for the network-unavailable toast, R.string.toast_network_unavailable. Other files are getting the same treatment with R.string, R.id, R.layout and R.anim.

This depends on a string resource with that name actually existing. I still need to check that it does and that its text matches the offline message shown today. Behaviour should stay the same. The online path, the toast-and-no-download flow offline, and the recordEvent call are all untouched. A test should run the click with no network and check that the toast uses that string and that no download starts.